In the doctor consult list, a failed load-more leaves the page counter advanced. The next scroll to load more then asks for the following page, and the page that failed is skipped for good. A retry after a failure should ask for the same page again.

Before calling getDoctorConsultList(type, mPage, 20), the ViewModel resets mPage to 1 on a first load and increments it on a load-more. The comment there even says the counter is not rolled back on failure. In the failure branch, a first load calls finishRefresh() and sets status to 10004, while a load-more only calls finishLoadMore(1). The increment stays, so the next attempt jumps one page ahead and the missed page never shows up.

The fix is to decrement mPage in the load-more branch of that failure handler, so a failed load-more leaves the counter where it was, and to update the comment to match. The first-load branch needs nothing, because the next first load resets mPage to 1. I could instead increment only on success, but that moves more logic around. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more still advances it. I should also check whether any other error path, such as an empty or invalid response, bypasses this handler and would still leave the counter advanced.